The login view model now exposes login state as a property, and the theme it emits is typed as nullable. Both the required-login screen and the regular login screen need to follow suit so they still build, still tint the loading spinner with the theme's primary text colour, and still react once the user is logged in.

Right now `observeLoginState` calls `loginViewModel.isLoggedIn()` as a function and navigates to main when the value is true. The theme observer reads `theme.primaryTextColor` directly, passes it to `Color.parseColor`, and sets the result as the progress bar's colour filter. With the view model's new shape, both reads stop compiling. The fix is to observe `isLoggedIn` as a property and to handle the nullable theme. `LoginFragment` has the same two spots and needs the same edits.

For the theme I could use a safe call and skip tinting when it is null. That is probably how the generated data binding behaves: it keeps the current colour. Instead I assert with `!!`, because these screens expect a theme to be present once the observer fires. A missing theme would then fail loudly with an NPE rather than leave an untinted spinner. An unparseable colour still throws IllegalArgumentException as before. A test should check that emitting true navigates away and that the spinner gets the theme's colour.